When an entity is opened as a fragment without a binder factory, nothing useful is displayed. The same entity opened as an activity falls back to a plain list view. Fragments should behave the same way, so entity screens work the same whether they are hosted as an activity or a fragment.

EntityFragment extends FragmentBase and only adds a newInstance helper that takes an entity and a binder factory. Binder creation is left entirely to FragmentBase.createBinder. When no factory was supplied, that probably returns null, so the fragment has no binder and shows nothing. The class comment says MenuActivity can instantiate these fragments by class name, so that path can leave the factory out. EntityActivity already covers this case by showing the entity as a plain list. I want the fragment to do the same.

The smallest fix is to override createBinder in EntityFragment. It calls super first and falls back to a new ListBinderEntity only when super returns null, so a binder built from a factory still wins. ListBinderEntity is a raw type, which means the cast to Binder<E> needs unchecked and rawtypes suppression. A test should open an entity fragment with no factory and check that a list is shown. A second test should check that a supplied factory's binder is still used.